The tests call the top-level helpers in the font package through a facade class named ExtensionsKtKt. That name no longer matches the class the Kotlin file compiles to, which is now ExtensionsKt. The tests need to build and run against the current class name again.

The Kotlin file with the font-package helpers (getGeofenceList, setGeofencingClient, md5Hash, defineDirFromIds) now probably compiles to a facade class named ExtensionsKt. Java has no other way to reach top-level Kotlin functions, so every test that imports or fully qualifies ExtensionsKtKt stops resolving. That covers this geofence test, the shared Background helper's reset, the login and change-PIN tests, and the order-detail photo tests. Adding a JvmName annotation to keep the old doubled name would work, but it would bake an unclear name into production code only to suit the tests. Renaming the references keeps the tests in line with what Kotlin generates by default.

The member calls and their arguments stay exactly as they are; only the class reference changes. Any remaining ExtensionsKtKt reference still needs a search across the test sources. No new test is needed. Success means the existing suite compiles and passes, for example the geofence list size of 1 and the md5 PIN hash checks.